In DealerOutletsActivity, the loop that resets the previously chosen dealer outlet's marker icon uses a loop variable called `marker1`. The name is unclear and says nothing about where the marker comes from. It should be renamed to something descriptive so the code reads plainly. Behaviour must not change.

When `mDealerChooseId` is non-zero, the code takes the markers currently on screen from `aMap.getMapScreenMarkers()`. It then loops over them and compares each position's latitude and longitude exactly against `mDealerOutletLatitude` and `mDealerOutletLongitude`. On a match it swaps the icon back to `R.mipmap.map_unselect`. The loop variable is named `marker1`. The numeric suffix is unclear and probably implies a relation to some other marker variable nearby, which makes the loop harder to follow.

I am renaming it to `screenMarker`, since the list holds the markers visible on screen. The rename covers all three uses: the loop header, the `getPosition()` call, and the `setIcon` call. The comparison, the icon resource and the control flow stay as they are. Nothing outside this loop refers to the variable, so nothing else has to change. No new test is needed beyond confirming the activity still compiles and the deselect-icon behaviour is the same.